The direct-home perf sequence doesn't record the app's own cold-start timing yet. It also doesn't report page loads to the server. Once a page turns log_app_perf_event on, the sequence should include an app-level cold-start event next to app_start and system_cold_start. A signed-in launch should also report the sign-in speed as login_speed the first time a page is shown. Each web page that finishes loading and becomes ready should also produce product-monitor entries for both moments. Without these signals, slow sign-ins and slow page loads on the server side can't be seen.

Right now the controller only records the first webview request for cold-start purposes. On page show it tells the error-page logger, and on load finish it flips the loading state. Nothing times the interval from request to finish or to page ready. No speed metric is closed on page show, and nothing goes to the product monitor. The perf test therefore expects only app_start and system_cold_start before feed_ready arrives.

My plan is to hook in where the request is made, in the same block that already calls recordFirstWebviewRequestMade. That block will stop the app's cold-start timer, reset the page-load perf logger, and start two timers, one for finished load and one for page ready. If this is the first page, it will also record a drop-off event. The finished-load timer stops in onLoadFinished, and only in the LOADING branch, so warming loads aren't counted as real page loads. The page-ready timer stops in the page-ready handler, which is also where the product-monitor page-ready entry and the navigation speed metric go. A pull-to-refresh finish gets logged only when pullToRefreshStartTime isn't -1. In onPageShow, the speed logger gets a page-show signal so it can emit login_speed. That belongs in the controller rather than in scattered places, because the controller already owns the page lifecycle.

On edge cases: resetting perfLogger on every request keeps a reload from stacking stale start times. The fragment also has to read disablePullToRefresh from its bundle. Whether QSpeedLogger emits login_speed only once per sign-in still needs a check inside the logger itself.

The existing test has to expect quora_cold_start, which puts the ordered list at three events, then four once feed_ready comes in. A new test should launch signed in and assert that the first log_mobile_app_speed action has metric login_speed. It should then drive onPageFinished through the shadow WebViewClient, send PageReady, and wait until product_monitor_log contains both web_view_did_finish_load and web_view_page_ready.